The friend-request activity hard-codes its "no more friends" cursor sentinel as a string literal in two places. It also passes a bare "3" as the action id when it logs an invite. These magic values can drift from the rest of the Facebook center code. The activity should use the shared, named definitions so the meaning stays consistent and readable.

Right now the `after` field starts as the literal "No any more friends!". The failure/empty branch of the invitable-friends callback resets it to that same literal. So the sentinel is duplicated inside this activity, and probably compared against elsewhere. If one copy changes, pagination silently breaks. I want both spots to refer to a single shared constant in `FbSdkUtils`, so the initial value and the reset always agree with whatever code checks for "no next page". That constant may still need adding or checking in that class.

The `SetPropsLogNetRequestBean` constructor is given "3" as the action id. That number says nothing to a reader. I'll take it from the `SETPROPSLOG_ACTION.INVITE` entry in `FbRequestBean` via `getActionId()`. That keeps the invite action defined next to the request bean and not scattered as literals. I need to confirm that this enum exists, or add it, and that INVITE yields exactly "3", so the logged request is unchanged. A check should pin that INVITE's action id is "3". It should also pin that the sentinel constant equals the old text, so any existing comparisons keep matching. Other magic strings in this package, like the fans-page URL path, are getting the same treatment.